The app's setup of the transcription runner no longer matches the parameters the runner accepts, so the app does not build. Several hooks it passes are named or shaped differently from what the runner now expects, and some it passes are no longer taken at all. Wire the app to the runner's current parameters while keeping its behaviour: progress reporting, the per-source network rule, segment timing, batch begin/end, and speaker identification after each segment. A segment that has disappeared from the database by the time its follow-up runs should be skipped, not treated as an error.

Right now the app builds `TranscribeRunner` with named arguments such as `markSilence`, `onProgress`, `workStarted`, `envSoundPass`, `cleanupAudio`, `onSuppressed`, `onRealtimeSync`, `networkAllows`, `stageTiming`, `onSpeed`, `provider`, `audioFor`, `afterDiarize` and `choose`. The runner now probably takes a smaller, renamed set. Since the runner is what defines the contract, I'll change this call site rather than add compatibility shims to the runner. Most of the changes are straight renames with the same values: progress goes to `updateProgress`, `sourceReachable` to `sourceNetwork`, the timing lambda to `recordTiming`, the source getter to `defaultSource`, the shared PCM to `sharedPcm`, and the post-segment hook to `afterSegment`. The comment above the network check names `networkAllows`, so it has to say `sourceNetwork`.

Two arguments change meaning and are more than renames. The environment-sound hook becomes `envSound::beforeTranscribe` instead of `classify`. The speed hook becomes `speedSettings::effectiveSeparateSpeakers` instead of `record`. I still need to check that both methods exist and have the signatures the runner expects. The dropped ones are the silence flag, the ready callback, audio cleanup, the hallucination and sync callbacks, and the chooser. I'm assuming the runner handles those itself or no longer needs them, which is worth confirming. Otherwise, hallucination tracking or audio cleanup could stop without any error.

In the post-segment lambda, `database.transcribe().segment(segment.id)` can probably return null if the segment was deleted in the meantime. I'll return early from the lambda with `?: return@TranscribeRunner`, so that case is skipped quietly. A test should check two things: that the app compiles against the runner, and that a segment deleted before `afterSegment` runs does not trigger speaker identification or throw.